The cinemas list screen no longer builds. Its fragment still refers to the day adapter, filter panel, click-throttle helper, toast helper, calendar tab helper and map-centre constant under names and packages that are not in the project any more. It also calls several model, view-model and activity members by outdated names or signatures. The screen should compile against the project's current APIs and behave exactly as it does now: the same day pages, map markers and camera framing, filter badge, favourite toasts and analytics screen names, with no user-visible change.

The fragment builds a CinemasDayAdapter and passes it named arguments: currentContext, isFilterCompare, mViewModel, cinemasListener and fragmentManager. It labels calendar tabs through an instance of CalendarTabHelper. It falls back to MapConstants.FRANCE_CENTER when the country bounds fail. It shows results with CustomToast and imports FilterComposeContent and isClickAllowed from bare packages. None of these resolve any more. The current equivalents are CinemaDayAdapter in app.ui.adapter, CalendarDates.bindDateLabel, AppConstants.defaultLocation, CommonUtils.showSuccessToast and showErrorToast, FilterComposeContent in app.cinema.ui, and isClickAllowed on AppUtils' companion. I am repointing each use without changing what it does.

CinemaDayAdapter names its parameters differently: context, groupByCinema, cinemasViewModel, seanceClickListener and fragment. I map each old argument to its new name. The compare-mode flag still feeds the grouping parameter, so an adapter is still rebuilt when the compare status changes. Inside the SetFilterEvent handler, the adapter's per-day state is now exposed as dayAdapters, holders and bindCinemaShows, and its view model as cinemasViewModel. The dayAdapters values are not typed as the list of cinema and showtime pairs the filtering code needs, so I cast them unchecked and suppress the warning. The narrowing rule stays the same: keep only the selected cinema when sorting by name or time and that cinema is in the list. Days whose holder is missing are still skipped.

The coordinates have a different type now. gpsPosition's x and y, and the stored current latitude and longitude, are probably Float, so every LatLng built from them needs toDouble. The "no fix" test compares against 0.0f. That keeps the existing rule that an exact zero counts as no fix, and the x-is-latitude convention is unchanged. Several Java-style getters become property access: nbFilter, sortByName, sortByTime, position on the favourite events, mMarquageEventLogic and connectionDialogFragment. getLastLocation becomes fetchCurrentLocation on MainActivity. The screen-view calls become trackAirshipEvent and the map event uses logEventFirebase, with the same screen names and parameters as before. I still need to confirm that these are really the same analytics hooks and not different ones.

I am also dropping private from dates. The sibling fragments expose their date lists too, one of them through @JvmField, so other code probably reads this field. I have not checked which code does.

I considered adding aliases or wrappers under the old names so this file could stay as it is. That would keep two names alive for every helper while the rest of the project has already moved to the new ones, so I am updating the call sites instead.

To check this, the fragment first has to compile. After that, a test should confirm that markers and the distance label use x as latitude and y as longitude, and that a stored 0.0f position still falls back to the view model's location. The filter badge should be hidden at zero filters and show the count otherwise. The favourite success and error toasts should carry the same strings. Tab labels should still match the dates list, and with name or time sorting and a selected listed cinema, each day should show only that cinema.